The shared collection and type classes now use conventional accessor names, and the old ones are gone. ShapeGroup2 still calls the old enumerator method on its property dictionary and the old indexed getter on its child list, and it still refers to the old type class in setPropertyValue. As a result it no longer compiles. It needs to build against the renamed API while behaving exactly as before.

ShapeGroup2 fills its property dictionary and then walks it with properties.getEnumerator(), so that each ValueSlot gets a listener tied to its own map entry. getChild fetches the child with children.getItem(index), casts it to SceneNode and sets its parent to this. setPropertyValue takes a TypeBase treatment and passes it on to ValueSlot.setLocation. None of these names exist any more. The dictionary now exposes typedIterator(), the list exposes get(int), and the type class in app.array2 is JavaType.

This is a mechanical rename, so I make the same substitutions as in the sibling class SimpleShapeGroup: change the import, the iterator call, the getter and the parameter type. The local variable stays typed as HashDictionary.Enumerator, as it does in SimpleShapeGroup, ShapeGroup and ClippedGroup. I am assuming typedIterator() returns that type, which the compiler will confirm. The public signature of setPropertyValue changes, so any caller that passes a TypeBase has to be checked as well. A successful compile is the main check. A small test should confirm that getChild still sets the parent on every fetch and that each listener still receives its own key.